The file downloader delivers its progress, completion and error notifications on its own, straight through the support library's local broadcast manager. Other parts of the audio cache already send their broadcasts through a shared helper on AudioCacheSaver. This leaves two different delivery paths and keeps a direct support-library dependency in this class. I want the downloader's broadcasts sent the same way as the rest of the cache. Listeners must still get the same action names (PREFIX plus the event name), the original request extras, progress and total bytes, and any error message.

Right now FileDownloader builds every outgoing intent in a private broadcastIntent helper. It sets the action to PREFIX plus the event name, adds the default category, and copies the request's extras. It then hands the intent to LocalBroadcastManager. Progress reports, sent at most once per PROGRESS_INTERVAL_MILLIS, put PROGRESS_BYTES and TOTAL_BYTES on top. The general broadcast method can also add AudioCacheService.EXTRA_ERROR_MESSAGE. This duplicates delivery logic that AudioCacheSaver.broadcast(context, action, extras) already provides, so the two paths can drift apart.

I'll remove broadcastIntent and the LocalBroadcastManager import. Both call sites will build an extras holder with new Intent(request), add their extra fields, and pass PREFIX plus the action name to AudioCacheSaver.broadcast. Using the copy constructor keeps the request's extras without changing the caller's intent. It also copies the request's action and component, though. So I need to check that the helper reads only the extras from that holder and builds a fresh intent with the given action. If it forwarded the holder as is, listeners would get the wrong action.

Two more points need a look. First, whether the helper adds Intent.CATEGORY_DEFAULT as the old code did. Receivers whose filters depend on that category would otherwise stop matching. Second, whether it still delivers locally rather than as a global broadcast. A test should register for the prefixed PROGRESS, completion and error actions and assert three things: each arrives, the request extras come through, and the byte counts and error message are present when expected.